NICValidation's text-field reference has a generic name that says nothing about its purpose. The code also boxes the tenth character in a Character created through the deprecated constructor, which draws compiler warnings. Clean both up without changing how NIC input is validated.

Right now the class keeps the NIC input in a field called jTextField1. That looks like a leftover designer name and says nothing about what the field holds. Inside validate(), once the length check passes (length above 9 and below 11, so exactly 10), it wraps s.charAt(9) in new Character(...). That constructor is deprecated. Boxing is pointless here anyway, because Character.isDigit takes a primitive char. I'll rename the field to nicTextField. The constructor parameter NICtextField can stay as it is, since the field name does not clash with it. I'll store the tenth character as a plain char.

Behaviour must not change. With a primitive char there is no unboxing and no chance of null. The length branch still shows ERROR_MESSAGE and falls through to false. The field is private, so probably nothing outside this class uses its name, though a quick search is worth doing. A test should pin the cases the comment describes: nine digits followed by "V" passes, ten digits fails, and any other length fails.